The cut-scene sprite test still expects two palettes per sprite, one per faction. But the cut scenes are painted per map variant (levelVariant 0–2 in runPhase2), so each sprite needs three palettes. The test and its comment should match this and check for three.

The test walks the cut-scene table in rows of 17 entries. For each faction it reads the sprite id at offset 15 + f and checks that the id lives in pack 19 or 20. It then asserts the sprite has paletteCount == 2 and non-empty animations for the row's entry and for animation 1. The comment explains the two palettes as "an animation and palette per faction". That mixes up two things. Animations vary by faction, but palettes are chosen by map variant, and runPhase2 paints cut scenes with levelVariant 0 to 2.

With only two palettes, variant 2 probably reaches past the palette table. So the test should require exactly three palettes. It is a strict equality, which also catches a sprite that ships extra palettes. I will rewrite the comment to say animation per faction, palette per map variant. The pack and animation checks stay as they are, and no production code changes alongside this.